When a user saves a picture from the microblog picture viewer to the gallery, the output stream for the new JPEG file is never closed. This leaks a file handle on every save, and the written data may not be fully flushed before the gallery scan runs. The file should be properly closed after writing, and failures while writing or closing should be handled instead of crashing or being ignored.

Right now the save routine builds a path under the DCIM directory, opens a FileOutputStream on it, has the bitmap compress itself into that stream as JPEG at quality 100, then calls updateGallery and posts a "saved to" toast. The stream is never closed, so each save leaks a descriptor, and there is no guarantee the bytes are flushed before the media scanner reads the file. The only catch is for FileNotFoundException, which covers a failed open and nothing else.

I'll wrap the compress call in try/finally so fos.close() runs whether or not compress throws, and widen the catch to IOException. close() throws IOException, so the narrower catch would no longer compile. FileNotFoundException is a subclass, so the failed-open case is still handled the same way. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and I don't want to assume that, so I'll use explicit try/finally. updateGallery and the toast stay after the close, so the scan sees a complete file. Any failure to open, write or close still just prints the stack trace with no toast, and the comment should say that. A test should save a bitmap and confirm the file is complete and the stream is closed, and that an exception thrown on close lands in the catch without a toast.